The ad load callbacks talk to the ads SDK through unclear internal names: an abstract base with methods `b` and `d`, raw `Object` results, and casts to internal types such as `na`. A wrong cast only shows up at runtime. The rewarded ad is also stored in a field called `nativeAd`. The callbacks should use the public ads SDK API so each one is typed and readable.

Right now this callback extends the opaque base `Z0.a_2`. It overrides `b(X0.j_2)`, which clears `activity.nativeAd` on failure, and `d(Object)`, which casts the result to `j1.a_2` and then to `na` before storing it. The comment there already admits that a mismatch throws ClassCastException. The stored value is the rewarded ad, yet the field is named `nativeAd`. Worse, the class is named InterstitialLoadCallback. The fix is to extend the public `RewardedAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. The loaded ad is then typed and the casts go away. I keep the class name so callers don't have to change.

The field in MainActivity becomes `RewardedAd rewardedAd`, so every reader has to move with it. RewardClickListener can then call `setFullScreenContentCallback` and `show(activity)` in place of the RemoteException dance. The sibling callbacks for rewarded interstitial and app open follow the same pattern. AdDismissCallback probably has to become a FullScreenContentCallback, which I still need to check. A test should pin down that a failed load leaves `rewardedAd` null, and that a successful load stores exactly the ad it was given.